Orientation checks in the HLS player and stats code compare against bare numbers (1 and 2), and the comments have to explain what those numbers mean. Make these checks say portrait or landscape by name, so readers don't need to remember Android's orientation codes. Behaviour must stay the same.

In isTrackerResult, the last condition is DisplayUtils.getOrientation() == 1. The comment over it says "orientation value 1", which tells a reader nothing. Android's Configuration.ORIENTATION_PORTRAIT is 1, so I'll compare against that constant and have the comment say "portrait orientation". That assumes DisplayUtils.getOrientation returns the standard Configuration values. The other call sites already compare it against 2 and the StatsPanel comment links 2 to landscape, so this is probably true, but I should still confirm it in DisplayUtils. The constant has the same value, so results don't change. Square orientation and undefined (0) still fail the check, as they do now. Configuration needs to be imported if this file doesn't already have it.

I won't add a helper like isPortrait(). Naming the constant inline is enough, and it keeps each condition easy to read in place. The same literals show up elsewhere. ShowStatsLayoutListener and HlsPlayerBehaviour compare against 2, and StatsPanel compares getConfiguration().orientation against 2. Those get ORIENTATION_LANDSCAPE, their comments get trimmed, and each file gets the import. Behaviour should be the same as before, so checking the tracker tab in portrait and the panel widths in landscape would cover it.